Logging in the profile update callback, and in many other classes, goes through a static handle `a.d` from `p.a.a` with single-letter method names. The intent and log level are unclear. Calls should go straight to Timber, keeping the same messages and levels.

Right now `onResponse` logs "onProfileUpdated" with `a.d.a(..., new Object[0])`. When reading the response throws `DataRequestException`, the catch block logs the exception with `a.d.d(e)`. The name `p.a.a` is unclear, and so are its method letters. Elsewhere in the project, `a` is used for debug traces and `g` for "initialized" notices. So in this class I map `a` to `Timber.d(String, Object...)` and `d(e)` to `Timber.d(Throwable)`. Other classes map `g` to `Timber.i`. I keep the message text and the empty varargs array as they are, so output stays comparable.

The order in `onResponse` does not change. The dialog is still cleared first, and a failed update still only logs. I replace the import rather than adding a second logger. Other classes need the same edit, and I should check that no `p.a.a` references are left anywhere. A test with a recording Timber tree should pin two things: a successful response logs "onProfileUpdated" at debug, and a thrown `DataRequestException` is logged at debug while the dialog is still dismissed.